The composable render helpers in AppUiHelpers have misleading names. The one that draws a BulletList is called renderTextNode, and the one that draws an OrderedList is called renderLink. That makes call sites, including the restart lambda, hard to read and easy to get wrong. Each helper should be named after the node type it renders.

DelegatingLambda dispatches on a kind value. In the BulletList branch it calls AppUiHelpers.renderTextNode. In the branch that catches every other kind, where the target must be an OrderedList, it calls renderLink. The calls work, since the types line up, but the names say nothing true about what gets drawn. Across AppUiHelpers I am renaming these helpers to renderBulletList and renderOrderedList. I am also moving the other helpers to their types: the Paragraph one becomes renderParagraph and the BlockQuote one becomes renderBlockQuote. The restart lambda has to follow the rename, or it won't compile.

This is a pure rename. Parameters, the changed and defaults bit handling, and the composer calls all stay as they are, so behaviour does not change. The other callers in AppUiHelpers that pass dirty & 0x70 need the same update. I still need to search the project for any remaining references to the old names, especially renderParagraph, which now means a different node type. A compile pass plus an existing render test for bullet and ordered lists should pin down that dispatch still reaches the right helper.